The main screen's guide tab opens without cards. Nothing fills it with the stored cards or with fresh ones from the back end, and new cards are never saved. When the network fails and nothing is stored, no error appears, and the existing retry button in the error layout does nothing when tapped.

The guide tab should show stored cards right away and then the back end's cards, keeping what is new and saving them. With no cards at all and a failed fetch, it should show the error view, and retry should hide that view and load again.

This class also has to build against the merged app module's resources, router, event, statistics and fragment types.

Right now `switchToGuideFragment` builds the guide fragment by reflection from the registry class name and shows it, and that is all. No card data ever reaches the fragment. In `onClick`, the `tv_net_error_retry` branch is empty, so even with an error layout in place a retry would do nothing. The feature is only half there: the view model is meant to offer loading from the database and the network and saving back, but this fragment never calls any of it.

The class also points at types that no longer fit the merged module. `R` comes from a separate main package. `FragmentRegistry` resolves the class names. `MainEvents` carries the mine-tab event, `StatisticsHelper` does tracking, and the tab fragments are typed as `ext.support.app.SupportFragment`. I will move these to `com.miui.miservice.R`, `ConfigManager.settings.instance`, `RxEvent`, `StatisticsUtils` and plain androidx `Fragment`. That covers the fields, `switchFragment`, and the cast in `getFragment`. The Router and RegionConstants calls are renamed to match the other services that are moving: `saveLocale`, `saveLocaleChanged`, `getOtaUpdateData` and `isGlobal`. The class keys (16777216, 33554432, and 100663296 or 50331648) stay the same. The touch listener keeps comparing against the same key that `switchToMineFragment` picks.

For the loading, I will use a private helper called the first time the guide fragment is created, right after `mGuideFragment` is assigned, so the message has a target. It reads the stored data first and hands it to the guide fragment via `sendMessage(16777217, mGuideFragment, ...)`. That message goes through the same router the guide fragment is created from, so this class never needs the guide's concrete type. Then it fetches from the network and passes in the stored card list, so the view model can keep the new marks. On success it saves both the cards and the banners and sends the fetched data. I could have pushed the data through the fragment's arguments, but the arguments are only read once at creation, and the data arrives in two steps.

The error path needs care. I only show the error view when the stored card list is empty. If there are stored cards, a failed fetch quietly leaves them on screen. The error layout is a `ViewStub` under `main_error_stub_id`. After the first inflate that id is gone, and the inflated view lives under `main_error_stub_inflated_id`. So I look for the stub first and fall back to the inflated id, which also covers a second failure after a retry. Retry hides the inflated view and runs the same loading again, and the retry button's listener is this fragment, so `onClick` gets it. One limit: loading only runs on first creation and on retry. Going back to the guide tab later does not fetch again, which I think is fine for now.

Further files have to move with this. `UpdateSuccessService` and `OtaStatisticService` switch to `Router.startForeground`, `RegionConstants.isGlobal` and the shared `R`, and the OTA retry goes through `OtaStatisticJob.schedule`. The remaining callers of the old names still need a look.

A Robolectric test should open `MainFragment` in `ModuleActivity`. It should check that the right tab is current and that switching tabs marks the selected one. It should check that the guide fragment ends up with the back end's cards and that they are saved. With an empty store and a failing back end, the error view should show, and tapping retry should hide it and load again. The test should also cover the router answering its route classes, the string, the account message and the shortcut messages.